A push notification can send the user to a particular screen of the social centre. That screen opens, but the tab bar doesn't follow it. The activity keeps its previous notion of the current tab, so the wrong tab can stay highlighted, and switching tabs from there may not behave as it should.

When a notification names a screen, the matching tab should become current and be drawn selected. Tapping the other tabs, such as Gifts and Inbox, should then open their screens as usual. The push end-to-end test should cover this path instead of only the inbox.

In SlotSocialCenterActivity, the block that picks the first screen gives priority to an explicit requestedScreen from the intent. Its comment says outright that this choice leaves currentTab unchanged. Only without one does the activity choose from the data store's counts: 202 when there are no pending requests and at least one unread message, 201 otherwise. A notification that deep-links to the friends screen therefore shows that screen while currentTab keeps whatever value it had. Whatever reads currentTab to highlight a tab, or to decide whether a tap means a switch, then works from a stale value.

The fix belongs where the explicit screen is taken. When requestedScreen is used, I'll derive currentTab from the screen itself: 200 or 23 maps to tab 2, 202 or 11 to tab 1, and anything else to tab 3. The comment will say the explicit screen's tab becomes currentTab. I prefer this to correcting the highlight in the view layer or in the tab click handlers. Those would each patch one symptom, while currentTab stays the single source the rest of the activity already trusts. The branch driven by the counts isn't touched here.

The fallback to 3 is the edge I'm least sure of. Any requested screen outside the four listed numbers lands on that tab, which is probably right for the remaining tab's screens but still needs a look against the full list of screens the activity can be asked for.

The notification's ActionParam now carries "102|200", meaning screen 102, the social centre, on tab 200, the friends tab. How that pair reaches requestedScreen depends on NotificationAction's parsing, which I should check. I'd expect the activity to receive 200, since the tab mapping keys on 200.

The push test changes to match. It becomes notificationTapOpensFriendsTab and sends "102|200" instead of "202". After "tap to start", it waits for SlotSocialCenterActivity with "Online" shown, not the empty inbox. It then checks that the view found as friendsTab has a background whose constant state equals that of R.drawable.friends_tab_selected. This is what pins down the highlighted tab, and it would fail with the old currentTab behaviour if that left the tab unselected.

The test then taps the tab worded "Gifts" and expects "Collect gifts", and taps "Inbox" and expects "Empty list inbox". That shows switching away from a deep-linked tab still works. The tab's clickable part is an ImageView with the word as a separate TextView. So a small tapTab helper finds the shown label by its text and taps the ImageView at the same left and top. That needs View, ImageView and TextView imported. The registration half of the test, where GCMGenService reports "reg-77" to the server, stays as it is.